DeviceSelector's getProfileCarrierDeviceInfo fails to build. Every branch constructs ProfileCarrierDeviceInfo with a named argument, defaultDevice, that apparently does not match the class's constructor parameter. The build needs to pass again, with the same device and status reported for each case: no default, pending default, default without a number, and confirmed default.

getProfileCarrierDeviceInfo finds the default device in the list and returns a ProfileCarrierDeviceInfo in one of four branches. The first three pass a null device with NoDevices, PendingDefault or NoNumberOnDefault. The last passes findDefaultDevice(devices) and a status chosen from the count of active devices. Each call names its first argument defaultDevice. That is the compile error: the constructor's parameter is probably called device, so Kotlin rejects the named argument. Other files in the same build are also getting compile fixes, so this looks like part of making the project build, not a change in behaviour.

The smallest fix is to rename the argument to device at all four call sites and keep every value and status as it is. I could drop the names and pass the arguments by position. But the named form guards against mixing up the two parameters, so I'm keeping it. I still need to check the ProfileCarrierDeviceInfo declaration and any other callers that use the old name. A test should pin down the branch results: null device with the matching status in the first three cases, and the confirmed default device in the last.